The login failure handler is hard to read. Its constructor takes parameters named str and z, and the error it receives is held in a variable called th. So it takes effort to see that these are the username, the remember-me choice and the failure. Give them descriptive names, and keep the behaviour exactly the same.

LoginFailureConsumer gets the LoginFlow, a String and a boolean. It stores them as authenticator, username and rememberUser. The constructor parameters have meaningless names, str and z. In accept it casts the incoming object to a Throwable named th. If that is not a GenericOfferException, it logs out, clears the driver repository and the cache, then calls trackLoginError with the username, the remember flag and the throwable. I'll rename the constructor parameters to username and rememberUser so they match the fields. I'll rename th to throwable, the same name I'm using in the other consumers such as TokenErrorConsumer and PresenterErrorConsumer. The local str and z copies inside accept could be renamed or dropped as well. I'll leave them alone to keep this a pure rename of the parameters and the throwable.

Nothing in the behaviour may move. The instanceof check, the order of logout, clear and clearAll, and the "it" label passed to checkNotNullExpressionValue all stay as they are. Parameter names are not part of the constructor's signature, so no callers need to change. A test should confirm two things. A GenericOfferException triggers none of the side effects or tracking. Any other throwable triggers the logout and both clears and then trackLoginError with the stored username and rememberUser.